In the vertical text-field scroll callback, the result of the layout lambda is cast to an opaquely named type, l0.x1_2. It should be typed as the Compose text-layout result proxy so the code reads clearly and matches the other call sites that do the same cursor-scroll work.

In ViewCallbackLambda, the branch that handles vertical scrolling reads the cursor offset, scroller position and transformed text from the modifier. It then calls modifier.d.invoke() and casts the result to the nullable l0.x1_2. The nullable result's `a` field is passed into l0.u1_2.a to get the cursor rectangle, and the scroller position is updated with that rectangle. The meaning of l0.x1_2 is unclear from its name. The object this lambda returns is probably Compose's TextLayoutResultProxy, which is internal to the foundation text package. The file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so I can import and name it directly.

The cast only changes type. It stays nullable, and the null case still passes null through `layoutResult?.a`. I'm leaving the l0.u1_2.a call untouched. The same rename is needed in the keyboard callback, and the selection-handle casts elsewhere move to Handle. Tests should confirm that cursor-following scroll behaves the same, including when no layout exists yet.